In MenuScreen, buildBoardList calls its parameters "players" and "names" and its doc comment talks about player tables. The menu actually lists boards. Anyone reading or calling the method is misled about what the tables hold. The naming and doc should say boards and their display order, with no change in behaviour.

buildBoardList takes two Hashtables. One maps the string keys "0", "1", and so on to keys of the other table. Each entry in the other table is itself a Hashtable whose "tl" value becomes a row title in widgets[91]. Every row carries action 512, and the count of rows comes from the size of the index table. The method builds the board list under text 462, but the parameters are called players and names. That reads as if the rows were people and the index held names, when it really holds the ordering. I am renaming the parameters to boards and order and rewording the doc comment to match. The loop, the "tl" lookup, and the action stay exactly the same.

This is a pure rename inside one method, so callers passing positional arguments are unaffected. A test would only need to confirm that the rows still appear in the order given by the "0".."n-1" keys, with their "tl" titles and action 512. That should probably be checked alongside the related naming cleanups elsewhere.